The volume setup step of the slideshow settings wizard still reads its labels and title through an old string holder and calls parent-activity helpers whose names the shared base activity no longer uses. Like its sibling steps (media type, media orientation, content background), it should take its text from the slideshow library's own string resources. It should also build its options with the base activity's current helpers, so it keeps compiling and showing the same OFF/ON choice.

Today SetVideoVolumeStepFragment builds two radio actions, OFF and ON, through parent.addRadioAction. Their labels come from StringResources.item_off and item_on. Which one is checked depends on whether VIDEO_VOLUME in SettingsStore reads "OFF", and an unset value defaults to "OFF". The guidance title comes from StringResources.title_video_volume, and the icon from parent.getIconResId(). The sibling step fragments are moving off StringResources at the same time, and the base activity's helper names are changing with them. If this file is left as it is, it is probably the one that stops compiling.

The fix is to import the library's R and use R.string for the same three keys, item_off, item_on and title_video_volume. The two addRadioAction calls become the base activity's addCheckedAction with the same arguments: ids 1L and 2L, null descriptions, and the same checked flags. The icon lookup switches to the accessor the siblings now use, getSlideCount. That name reads oddly for something handed to ContextCompat.getDrawable, so I still need to check what it returns on BaseSlideshowActivity before relying on it. I am matching the siblings rather than keeping a local shim. The point is that every step reads resources and calls helpers the same way.

The branch logic stays as it is. "OFF" or an unset value selects index 0 with OFF checked, and anything else selects index 1 with ON checked. A test should pin that for both a stored "ON" and an empty store, and check that the labels and title resolve to the R.string values. The guidance icon also needs a test that it loads as a valid drawable.